In the animation-building method of AnimationsManager, the local variables have opaque names like `text` and `temp`, which hide that they are a texture pack and an animation modifier. Readers misjudge what the code does. Rename them descriptively, with no change in behaviour.

When an animation reference is present, the method looks up a TexturePack under "animations/" plus the animation name and stores it in `text`. That name suggests a string, not a texture. It then builds an Icon from a TextureInfo spanning 0 to the animation length. It creates an AnimationModifier, stored in `temp`, attaches the sound when one is set, and hands the modifier to the sprite model via setAnimateModifier. The logic is fine. Only the names make it harder to follow.

I rename `text` to `texture` and `temp` to `animationModifier`, and update every place they are used. Both are locals, so nothing outside the method changes. The parsing code in UnitsViewLoader has the same kind of naming: `comp1` holds the texture length, so I rename it to `length` as well. A test only needs to confirm that an animation is still built with the same texture, frame length, loop flag and optional sound as before.